The warnings screen does not keep up with refreshes. After a pull-to-refresh, the list and the shared message list still show the old messages instead of the newly fetched ones. A server-issue or no-result message from an earlier attempt can stay on screen next to the new result. Leaving the screen briefly drops the in-flight request and can leave loading stuck. A slower, older request can also overwrite a newer one. Each refresh should show only its own result.

Today the success path filters "Letter email sent" messages from messageListHolder.getMessageList() and stores that same list in globalState. That holder is probably the list the fragment started with, not the messages just delivered. So a refresh redraws old data and pushes old data into global state. I will switch both the filter and setMessageList to the messages handed to the callback.

requestWarningList shows the progress layout and the refresh spinner and hides the recycler. It leaves mServerNetworkIssueLayout and mNoResultLayout as they were, so an earlier failure or empty result can stay visible under a later one. I will hide both when a request starts, and the result handler shows whichever one applies. The method also swaps in a new MessagesPresenterImpl without stopping the old one, so two requests can race and the older one can land last. Calling stopRequest on the existing presenter before replacing it fixes that.

The onStop override stops the presenter and sets it to null. Any stop, even a short one, cancels the fetch, and nothing restarts it when the user returns, so the spinner can hang. I will remove it. Cleanup should then happen when the fragment is destroyed or detached. I still need to check that onDestroy or onDetach in this class actually stop the presenter. A test should check that a refresh replaces the list with the new messages, that an earlier error or no-result view is hidden once a new request starts, and that the earlier presenter is stopped before a new one is made.